On an organisation's reviews list, star ratings go wrong after scrolling. When a recycled row that showed a lower rating is reused for a higher one, stars that should be lit stay off. For example, a 5-star review can show only four stars. Each review row should always show exactly its own rating, wherever the row came from.

RateOrganizationBinder only ever switches stars off. For each n it sets ic_star_off on star n when the rate is below n. Stars at or below the rate keep whatever image the view already holds. A fresh row starts from the layout's default, which is probably the lit star, so it looks right. A row recycled from a rate-4 review keeps star5 off when it is rebound to a rate-5 review. The fix is to set every star on each bind: ic_star_off when the rate is below n and ic_star otherwise. I won't try to reset the row before binding. RateEventBinder has the same gap, so it gets the same fix.

The organisations test should find the rate-4 row by its text and check that star5 holds the ic_star_off constantState. It should then call onBindViewHolder on that same holder with the rate-5 review's position and assert star5 is no longer off.